The analytics event manager no longer builds against the rest of the project. It still gets its DAO and API client through the generic service-locator `get<T>()`, which the surrounding code has stopped using. It maps entities through a mapper object and constructs entities with an old field name. It also calls the `BaseResult` error factories without a type argument, and the compiler cannot infer one.

The wanted outcome: the manager compiles and behaves as it does now. It buffers events, flushes them to the database, uploads batches, and deletes rows only after a successful response. The flush and upload passes should also be callable directly, so tests can drive them.

Today `AnalyticsEventManager` keeps a lazy `OwnAnalyticsDao` obtained with `get<OwnAnalyticsDao>()`. Inside `processPendingUploads` it calls `get<CloudApiClient>()` for each upload attempt. Pending events are copied into `OwnAnalyticsEntity` instances with empty strings for null fields, as the existing comment says. They are turned into a request via `EventRequestMapper.toEventRequest`. On a `SUCCESS` code the fetched ids are deleted; otherwise the rows stay for a later pass. Each exception type is folded into a `BaseResult` through `userNotLoggedIn()`, `networkError()`, `error(...)` or `unknownError(...)`.

The breakage comes from the project moving off that lookup style and reshaping a few types. Other handlers, such as the recent-request handler and the user repository, are switching in step. They drop the `ServiceGetter`/typed `getService<T>()` calls and add explicit `<Any>` arguments to the `BaseResult` factories. So I follow the same conventions here rather than inventing a local workaround.

For the DAO I read it from `DatabaseHolder.ownAnalyticsDao`. I keep it inside the existing `lazy` so the lookup still happens on first use, not when the object initialises. The `!!` means a call before the database holder is set up throws a null-pointer exception. That is probably acceptable because the flush and upload loops only start after app setup, but it is worth confirming where the holder is populated. For the client I call `provideCloudApiClient()` where `get<CloudApiClient>()` was. That call sits inside the `try`, so if providing the client throws, the generic `Exception` branch turns it into an unknown-error result rather than killing the loop.

The entity constructor now names its key `rowId`, so the mapping passes `rowId = it.id`; the other fields carry over unchanged. The request is built with the `toEventRequest()` extension. I wrap the mapped list in an `ArrayList` because that extension appears to be declared on `ArrayList` rather than `List`. Likewise, the ids handed to `deleteOwnAnalytics` go in an `ArrayList`, probably matching the DAO signature. The deletion still uses only the ids of the fetched `events`, so rows inserted mid-upload survive to the next pass. The `BaseResult` factories get `<Any>` so the `result` expression has a concrete type. Only `result.code` is read afterwards, so the type argument does not matter beyond compiling.

I drop `private` from `flushEventsToDatabase` and `processPendingUploads`. A test, or a shutdown path, can then run one pass synchronously instead of waiting on the periodic jobs. Both functions already guard re-entry with the `flushing`/`uploading` flags. A direct call overlapping a scheduled tick will just log and skip, which is what I want. The flags are plain vars, not atomic, though, so the guard assumes calls on one dispatcher.

A test should pin down several things. On a `SUCCESS` response exactly the fetched batch's ids are deleted. On any non-success code, and on each caught exception type, nothing is deleted and the loop ends cleanly. Null `sessionId`, `deviceId` and `appVersion` reach the request as empty strings. A second call while one upload is in flight returns early without uploading twice.